The local sticker screen is full of bare magic numbers and strings where Android platform constants belong. It calls getSystemService with the literal "input_method", passes a raw 2 as the keyboard-hide flag, and gives setVisibility plain 0 and 8. A reader has to remember what each value means, and a typo would go unnoticed. Replace these with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

Right now, when LocalStickerFragment pauses, onPause leaves edit mode and looks up the input method service by the string "input_method". If there is a focused view and the service is not null, it hides the soft keyboard with flag 2. In the adapter's bind code, mode 1 shows deleteView and sortView with 0 and hides rightArrowView with 8. The other branch does the reverse. These are the values of Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, View.VISIBLE and View.GONE. Nothing is wrong at run time. The problem is that the intent is unreadable: a 2 or an 8 could easily be mistaken for INVISIBLE or another flag.

I will swap each literal for its named constant and change nothing else. This is a pure rename of values, so the null checks, the mode test and the listener wiring all stay the same. I could wrap the show and hide logic in a helper, but that would change the structure, and all I want is readability. The file already uses Context, in the adapter constructor, and View, so the existing imports probably cover these names. I should still check that InputMethodManager and View are imported.

The same cleanup belongs in the sibling sticker classes, such as the MetroLoadingView visibility call and the getSharedPreferences mode, which should become Context.MODE_PRIVATE. Those may need a new import. There is no new logic to test. Compiling, plus a quick check that edit mode still toggles the delete, sort and arrow views and that the keyboard still hides on pause, is enough.